On step two of onboarding, the "exit setup" button behaves as if a device had been chosen. Leaving the flow is mixed up with device selection, so the start-over screen can open for the wrong reason. Step two also keeps its onboarding state at activity level, not with the other onboarding screens. Exiting should clearly mean leaving setup and should lead to the onboarding start-over screen. Step two should share state only within the onboarding flow, as step one and the setup-error screen do. Its top spacing should match theirs.

Right now `OnboardingFragmentStepTwo` gets its `OnboardingViewModel` from `ViewModelProvider(activity as ViewModelStoreOwner, …)`, so the instance lives as long as the activity. In `onAttach` it observes `selectedDevice` and navigates with `StartOverDirections.toStartOverForOnboarding()`. The exit button calls `viewModel.continueWithDevice()`. Because of that, start-over is triggered by a device-selection signal, and any emission of `selectedDevice` throws the user out of step two, not only a tap on exit. The activity scope also lets state outlive one onboarding pass. The screens moving with this one (step one, the system-setup-error screen, network selection) are being switched to a host-fragment scope and dedicated events. Step two would be the odd one out if it stayed as it is.

My plan is to scope the view model to `hostFragment()` and observe `startOverEvent`, with the exit button calling `exitSetup()`. I would rather not keep reusing `selectedDevice` with a guard, because that still ties leaving the flow to device selection. Navigation uses the global action id `R.id.action_global_start_over_for_onboarding` with an empty `Bundle`, in line with the sibling screens, not the generated directions class. The padding call becomes `applyTopInset(statusBarHeight)`, which step one now uses too. The imports for `applyTopInset`, `hostFragment` and `observe` come from `app.ui.util`.

Some edge cases need care. The observer is tied to the fragment's lifecycle from attach, so `startOverEvent` should probably be one-shot, or a re-attach could navigate again. `hostFragment()` has to find an owner that step one and the error screen share, or state will quietly split. The existing comments still talk about `selectedDevice`, so they need a look. A test should check three things. Exit from step two reaches the start-over destination. A device selection alone does not. Step one, step two and the setup-error screen get the same view model instance within one host.